The archive log properties dialog is out of step with the record it displays. That record now describes a row of Oracle's V$ARCHIVED_LOG using that view's own column vocabulary: completion time, first and next change, first and next time, and block count. The dialog should show those values in its existing fields again. It should also keep reporting its tab count through the base dialog's current contract, so it builds and behaves like the other dialogs.

Today the populate code reads archivalTime, firstChangeNumber, firstChangeTime, lastChangeNumber, lastChangeTime and blockCount from the log record. The record type now uses names that mirror V$ARCHIVED_LOG: completionTime, firstChange, firstTime, nextChange, nextTime and blocks. So I map each field across. The archival time field formats completionTime, which is a Timestamp. That is a Date, so the locale date-time format into the StringBuffer keeps working. The change numbers and times stay strings and go straight into the text fields. The size is still blocks times blockSize, both BigDecimal taken through longValue, divided by 1024 with integer division. For example, 2048 blocks of 512 bytes still shows 1024. A null blocks or blockSize would still throw here, and I am not changing that. The "last change" fields now take the view's next change and next time. I keep the existing labels and only rewire the source.

The overridden getTabCount becomes getTabCount2. The @Override annotation means it has to match DialogBase, and RollbackSegmentDialog is renamed the same way. Any callers of the old name probably need a look too. A test should populate the dialog from a known record and check every text field, including the kilobyte value rounding down. It should also check that the tab count equals the length of tabNames.